The crop screen and the main screen are built on support-library classes and methods with unclear single-letter names, so nobody can tell what they do. They should use the library's readable, documented activity and action bar API, and still show the app title in the action bar.

CropScreen currently extends android.support.v7.a.f and, in onCreate, sets the title through f().a(AppObject.appTitle). I read this as getting the support action bar and setting its title, but the names are unclear, and they will probably break with any support-library update. MainActivity follows the same pattern with the same call. I will switch both classes to extend ActionBarActivity from android.support.v7.app. In place of the bare call, they will use getSupportActionBar().setTitle(AppObject.appTitle). This is the public path that does the same job. I am keeping ActionBarActivity rather than moving to a newer base class, because it fits the v7 dependency the project already uses and changes nothing else about how the screens behave.

Other references to the unclear names elsewhere in the project still need a look. getSupportActionBar() can return null if a screen's theme has no action bar, so I should check the themes of both activities. A test should launch CropScreen with a "url" extra and check that the action bar title equals AppObject.appTitle. MainActivity should get the same check.